Network state changes are reported through two separate paths today. The broadcast receiver uses one notifier, and the push event adapter in ImManager uses an event reporter. Network changes, message counters and network errors should all go through one consistent tracking entry point, so monitoring data stays coherent.

Right now NetworkStateBroadcastReceiver updates the push config's last-active time when appropriate, records lastState, and then calls NetworkNotifier.notifyNetworkChanged with the push client and the current state. ImManager's adapter does the same job through EventReporter.report in its onNetworkChanged override. The same overloaded report name also covers the received-message counter and the send-timeout and error reports. So one event can travel two different paths, and the overloads make it hard to see which report means what. I'm consolidating on a single utility, NetworkStateTracker, with clearly named methods: onNetworkStateChanged, accumulateCounter and reportNetworkError.

In this receiver only the call target and the import change. The lastState bookkeeping and the setLastActive logic stay as they are. I still need to check whether NetworkNotifier and EventReporter have other callers before removing them. A test should confirm that a broadcast-triggered change and an adapter-triggered change both reach the tracker with the same client and state arguments.